On the account screen reached from the AI assistant's chat menu, a signed-in user cannot see their activation-code membership status or delete their account. The account's own sections, covering membership and bonus, invite code and account deletion, should appear there. Deleting a phone account should confirm it with a verification code and return the user to the sign-in screen.

The bound-account content currently renders only the binding sections. I am making it also host a composable for the account's own sections: membership with the monthly bonus, the invite code, and deletion. For a phone or email account, deletion opens the existing code-entry dialog with the DELETE action. The three sections share one running, error and message state keyed on the account id, so switching accounts resets them. Any error or message shows under the sections.

The test file needs a new Robolectric case. It signs in by phone, opens "账号与 AI 额度", taps "查看激活会员状态" and expects "当前没有激活码会员权益". Then it taps "注销账号", asks for a code, types the server's last code for the number, confirms "确认永久注销", and expects "账号已注销" with "登录 Owl". One edge case matters: the sign-in code for that number probably has a resend cooldown still running. So the test idles the main looper for 61 seconds before requesting the deletion code; otherwise "获取验证码" probably would not send a fresh code. That needs imports for Looper and Duration.